The checklist category header binding sets its label through a project-local BindingAdapters.setText helper. Other bindings call the standard TextViewBindingAdapter from androidx data binding for plain text, or are being moved to it. This header should set its text the same standard way, so its behavior matches the other item bindings.

At present ChecklistCategoryHeaderItemBindingImpl imports adapters.BindingAdapters. When the dirty flags match 0x3L, meaning a label change or a full invalidate, it calls BindingAdapters.setText on mboundView0. The sibling bindings use a mix of callers. The description item uses the same BindingAdapters helper. Other layouts use TextViewBindings or an unclear s0.e_2.b call. All of them are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText. The change here keeps the call site's shape and swaps the import and the receiver. The dirty-flag condition and the label argument stay the same.

I am not writing an adapter of my own. The androidx adapter is the stock one, and the other bindings are converging on it. It probably skips the write when the text is unchanged. I still need to check whether BindingAdapters.setText did anything extra, such as handling null or formatting, because that behavior would be lost. A test should bind a label, change it, and set it to null, then check that the header TextView shows each value.